The navigation flow manager no longer builds against the rest of the SDK. The flow data class, the time manager and the UUID manager now use different names from the ones this class calls, so starting, stopping and advancing a flow cannot compile. The new page container activity and its presenter also need a navigation flow contract they can depend on instead of the concrete manager. The manager should build again and report the same events as before, and there should be a documented contract for the flow that callers can program against.

Right now NavigationFlowManager builds a LayerNavigationFlow with navigationPackId, navigationGraphId, startTime and uuid, and it stamps every event with timeManager.currentTime(). New UUIDs come from uuidManager.newUuid(). The data class now names its fields allLayers, packId, graphId, flowStartTimestamp and flowId. The sibling code I'm aligning with, CustomViewActionNotifier and PlacementLayerController, calls getCurrentTime() and createUuid(). So four of the constructor arguments and every time and UUID call in this class are out of step, and the start, stop and page-change paths all fail to build.

I'll do a direct rename at each call site. I won't add adapters or aliases, because the other callers have already moved to the new names and a second naming scheme would only spread. The behaviour has to stay the same. toFlowLayer still takes the current time, and the elapsed time it reports is still that value minus flowStartTimestamp. The stopping flag is still reset before onNavigationFlowStarted fires. onNavigationFlowStarted still fires before currentFlow is assigned, so it still comes before onFlowChanged. Stopping still marks the flow as stopping and notifies before clearing currentFlow. The rename must not reorder any of these steps.

Separately, the page container activity receives the manager through DynamicScreenGraph.getNavigationFlowManager() and hands it to its presenter. That dependency should be an interface. I'll declare one next to the class. It has an idempotent initialize, plus startFlow, add/removeListener, notifyPageChanged, markFlowStopping, getCurrentFlow and isFlowStopping. It also has a listener that gets the previous flow and reads the new one through getCurrentFlow. I'm keeping it separate for now rather than changing the class's declared supertypes. The class already overrides isFlowStopping, so it implements some existing contract, and I still need to check which one and how the graph wires it before I make the two line up. CustomViewActionNotifier already calls getCurrentFlow() in place of the property, which fits this contract. PlacementLayerController's start wrongly calls removeListener where it should call addListener, and that belongs in the same sweep.

Tests should pin down a few things. The elapsed time in each NavigationFlowLayer should equal the current time minus flowStartTimestamp. The started callback should come before the flow-changed notification. A flow started after a stop should not report isFlowStopping. onNavigationActionDone should pass through the from/to page container UUIDs unchanged. The placement controller should actually receive flow change notifications once it has started.